Two problems show up in the payment window of the bill editor. First, after an amount is typed on the on-screen keypad and confirmed with OK, the number stays in the entry field, so the next amount gets appended to the old digits. The field should clear after each confirmed entry. Second, the payment window opens over the whole sales window and hides its buttons, including "Płatność". It should leave that bottom strip visible, so that pressing "Płatność" again hides the payment window. Both slow down work at the till.

When the operator presses OK, Wprowkw reads the field's text and passes it to the Wplata through setvalue. If the field is empty it sends "0". The field text itself is never touched, so the old digits stay and the next entry builds on them. The fix is to clear the field right after setvalue in the OK branch. DEL and digit keys keep their current behaviour. An empty field still sends "0", so pressing OK twice is harmless.

In EdytorRachunku the Platnosc window copies getBounds() of the editor frame and so covers it completely. That hides the sales window's buttons, and probably why "Płatność" can't be used to close it. I could add a close button to Platnosc, but the request is to keep the existing buttons usable. So I size the window to the top of the screen instead: setBounds(0, 0, C.sx, C.sy - C.sy / 8). That leaves the bottom eighth free, which is probably where the buttons sit. The catch is that this depends on the screen size in C and on the editor filling the screen, not on the frame's own bounds. NowyRach still copies getBounds(), and I leave it as it is. I still need to check that the "Płatność" action toggles visibility rather than only showing the window.

For the tests in SprzedazTest, after typing into the first, second and fifth amount entries I assert that the first entry's JTextField is empty, while the summary text still shows "gotówka: 30". For the layout, I open the payment window and check that its bounds do not intersect the on-screen rectangle of the "Płatność" button. I look that button up with a przycisk helper from Pomoc; if the helper doesn't exist yet I add it there. I then click the button again and assert that platnosc is no longer visible, and reopen it so the rest of the flow runs unchanged.